The business details edit screen must keep working after the shared screen-type names and the signature preview result change. Picking a signature in the signature preview should hand the chosen signature's identifier to the view model, so that the selection is recorded against the legal entity.

The fragment reads the bundle entry "SignaturePreviewResult.ACTION" as a SignaturePreviewResult.Action. When that entry is a SignatureSelectedAction, it calls viewModel.onSignatureSelected with result.fileId. The selected action probably identifies the signature through signatureId now, and onSignatureSelected should receive that identifier rather than a file id. The fix is to pass result.signatureId. The rest of the handler stays as it is: the cast, the type check, and the fact that other actions are ignored. A test should pin down two things. A SignatureSelectedAction in the result bundle should reach onSignatureSelected with its signatureId. A null action, or any other action, should not call it.

The file also uses the short names Event and ViewState. The shared Event and ViewState typealiases are leaving the payment-options helper file, so each screen has to declare these names itself. Sibling fragments in the PayPal and Stripe manage packages are getting their own aliases too. Here I alias BusinessDetailsEvent as ViewState and EditBusinessDetailsState as Event. The usages that depend on these names still need a look to confirm they compile and match the intended types. The view model's onSignatureSelected parameter type also needs checking against signatureId.